The send-message view doesn't build or behave properly. When attached, it registers a layout listener that isn't the one written to set up its icon sweep animation. That listener can't assign the view's animation, and focusing the input calls an unclear `a()` method on the shimmer layout. The wanted outcome is that focusing the input stops the sweep and hides the shimmer.

Today `onAttachedToWindow` adds a `KeyboardLayoutListener` to the card's view tree observer. The class that actually sizes `iconImage`, builds the `ObjectAnimator` on `translationX` and stores it is `SendMessageLayoutListener`. It writes `sendMessageView.translationAnim`, and that property is `private lateinit`, so the assignment can't compile from another class. I'll register `SendMessageLayoutListener` and widen `translationAnim` to `internal`. That exposes it within the module without making it public. I'll keep it `lateinit` because it only exists after layout.

In `onFocusChanged`, the call `shimmerLayout?.a()` has an unclear name. What the code intends on focus is to hide the shimmer, so I'll call `hideShimmer()`. The listener reads the binding through `getBinding()` while `binding` is a private var here. Whether that accessor exists still needs a look. `onFocusChanged` calls `translationAnim.end()`, which assumes layout has already run. A test should focus the input after layout and check that the animation ended and the shimmer is hidden.